The course detail screen no longer lines up with the shared helpers and base activity it builds on. The logging switch, the organization color lookup, the menu icon tinting helper and the way a screen hands its user to the base activity all go by different names now, and other screens have already moved. This screen should use the same names so the project builds again. Behavior must not change: status bar and download icon still take the organization's color, with a fallback when no user is loaded, and error logging stays behind the single log switch.

Right now this activity gates every Timber call on `EdDataConstant.P`. It colors the status bar through `PresentationUtility.getThemeColor` and tints the download menu icon through `ActionBarUtil.tintMenuIcon`. It hands its user to the base class by overriding `getUser()`. The sibling screens each gated logging on their own flag name (`IS_DEBUG`, `DEBUG`, `LOGGING_ENABLED`), and they are all moving to `EdDataConstant.enableLog`. One of them is also moving to `getStoredHeaderColor`, and two of them to a `getCurrentUser()` override. So the shared pieces have probably been renamed, and this file is one of the callers that still points at the old names. With the `@Override` on `getUser()`, it likely fails to compile once the base activity declares `getCurrentUser()` instead.

My fix is to rename the call sites to match, not to change logic. I could add forwarding aliases in the utilities so old callers keep working. That would leave several names for the same thing, and the split across the activities is exactly the mess being cleaned up. So each use of `P` becomes `enableLog`, and `getThemeColor` becomes `getStoredHeaderColor`, still wrapped in `Color.parseColor`. `tintMenuIcon` becomes `ActionBarUtil.setMenuItemIcon` with the same arguments. The `getUser()` override becomes `getCurrentUser()` and keeps returning the `user` field. I keep the `@Override` so the compiler confirms it really matches the base declaration. I still need to check the renamed helpers: the new color lookup should read the same stored header value for an organization id, and `setMenuItemIcon` should tint the icon the same way `tintMenuIcon` did. If either one changes what it returns, this screen's colors would shift quietly.

The null-user paths need to stay as they are. When the user hasn't loaded, both the status bar color and the menu icon tint fall back to organization id 0. `onCreateOptionsMenu` can run before the session callback fills in `user`, so that fallback is required for the menu. The download item still starts hidden and is toggled later from `onAppBarStateChanged`. Any fragment or helper that read the user through `getUser()` on this activity probably needs updating too, so I'll search for callers of the old method.

For testing, the first thing to confirm is that the project compiles with no leftover references to the old names. Beyond that, I want a check that `getCurrentUser()` returns the user after the session callback succeeds, and null before it does. I also want to see that the status bar color is the stored header color for the user's organization, or organization 0 when there is no user. The download menu item should be tinted and invisible right after the options menu is created. Finally, error paths should log only when `enableLog` is on and should still show the generic error message.